When the user flings the project list while its first item sits at the top, nothing happens. The swipe-actions listener is looked up but never told about the gesture. Flinging down or up at the top of the list should notify that listener, so that swipe-driven actions actually run.

In onFling, the listener checks three things: the list has items, getChildAt(0).getTop() is 0, and the vertical velocity (paramFloat2) is greater than or less than zero. In either branch it reads list.actionsListener into a local variable and then drops it, so the gesture has no effect. I want a positive velocity to call onSwipeDown and a negative one to call onSwipeUp. The existing null checks on actionsListener already guard both calls. A velocity of exactly zero matches neither branch and should still do nothing. The method keeps returning false.

The adapters' runnables are probably also switching to onSwipeUp as their refresh hook, and one of them would reset the folder state first. The SwipeListener interface probably needs a look to confirm both methods exist. A test should pin down direction: downward fling calls onSwipeDown, upward calls onSwipeUp, and no call happens when the list is empty or the first child is not at top 0.